When the GSM host phone-number dialog (case 22 in DeviceSetDialog) opens with no saved number, the input field is pre-filled with the prompt "please enter phone" as real text. Users have to delete it before typing, and it could be saved as the number. With no saved number, the field should start empty and show only the hint.

Right now, a null msg is turned into an empty string near the top of the setup code. In case 22, an empty msg is then swapped for mContext.getString(R.string.txt_gsm_please_phone). That string goes into the field as actual text, so the hint the code sets afterwards only appears once the user clears the field by hand. The prompt text is probably also what edtName gives back if the user taps OK without editing. That is the real bug, because a placeholder must never be readable as a value.

The fix is to keep msg empty in that branch. I could drop the branch entirely, since msg is already empty there. I'd rather keep the explicit empty assignment with a comment, so the intent stays visible and the upfront null-to-empty comment still matches what case 22 does. I'll reword both comments. A test should open case 22 with a null msg and with an empty msg, and check that edtName's text is empty while its hint is set. It should also check that an existing number is still pre-filled.